The full-screen ad callbacks override methods named a, b and c, and their comments refer to those letters. No reader can tell which one means dismissal, show failure or shown. They should override the real FullScreenContentCallback method names, so that the callbacks can be read, and so that they keep matching the SDK.

In AppOpenCallback, a() posts the cross message with a 0 delay, b(AdError) posts it with 300, and c() clears AdsManager.interstitialAd. The comment calls these "a", "b" and "c", so a reader has to map the letters to dismissal, show failure and shown by guessing. The other callback classes (InterstitialCallback, AppOpenFullScreenCallback, FullScreenAdCallback, InterstitialShowCallback) have the same problem. I am renaming them together to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That way the @Override annotations resolve against the SDK's named methods and no longer depend on single-letter names.

Behaviour must not change. The delays of 0 and 300 stay the same, and interstitialAd is still cleared only in the shown callback. The comments need rewording so they describe events, not letters. Each class is a single line-by-line mapping, so I see no edge cases. A test should fire each of the three callbacks and check the delay passed to showCrossMessageDelayed and whether interstitialAd is set to null. It should also check that the class still compiles against the SDK's abstract class.